The ITypeable constructor parameter has different names in different places across the component model classes: emptyObject, t, dummy. ComponentConverter and its ComponentConverterAttrib use emptyObject. I want one consistent, descriptive parameter name everywhere. That makes the pattern easier to read and grep, and it stops suggesting the argument is empty or a throwaway.

In ComponentConverter, the public constructor takes an ITypeable named emptyObject and passes it straight to the ReferenceConverter constructor via super. The nested ComponentConverterAttrib does the same through its own superclass. The name emptyObject hints at something about the argument's state that the code never checks or relies on. Related classes use t or dummy for the same role. I'm renaming the parameter to typeable in both constructors so it matches the type and lines up with the sibling classes. These include ReferenceConverter, TypeConverter, ComponentCollection, CollectionConverter, ComponentEditor and GuidConverter, which I'm renaming in the same pass.

This is purely a rename. Java parameter names don't affect signatures or callers, so nothing else has to change for compilation. Neither body does anything but forward the argument to super, so behaviour stays identical. No new test is needed; a successful build and the existing tests passing are enough.